The board view tests cover loading, opening threads and errors, but they leave out paged mode, most of the thread card's overflow menu, and the Filter Manager screen. These are everyday features, and a regression in any of them would go unnoticed. I want tests that drive each one from the UI and check both the visible result and the stored state. Separately, the seeded thread "B" is meant to quote thread "A", but its text is posted already HTML-escaped, so the quote probably never turns into a link.

The setup seeds a board with thread A (which has one reply), thread B, and fifteen filler threads F0 through F14. B's comment is written as "see &gt;&gt;" followed by A's number. If the stub server escapes the text itself, as a real board would, that entity becomes doubly escaped. It then renders as literal text instead of a quote span. I'll post it as a plain ">>" so the quote is a real link. The paged test depends on this, because it taps the first ClickableSpan in B's comment.

For paged mode, I turn it on through the board menu's "Enable Pages" entry and wait for the reload. I then check that the adapter's first and last items are TPost rows with paged_nav set. On page one, Back should be INVISIBLE, the first page button in the Container should be disabled, and the second should read "[ 2 ]". Tapping Next should make Back visible. Since the fillers were posted after B, B probably lands on page two. Then the edge case I care most about: the list's first row is the navigation row, so any code that maps adapter positions to posts could be off by one. Tapping B's quote has to open A on this same board, which I confirm through the tab's "path" and "no".

The card menu test works through the remaining entries. Info, Copy post text and Reverse image search each open a dialog. I check the class name of the latest dialog and that it is showing, instead of poking at its contents. Open in browser should start an activity whose data is the thread's web URL. Copy thread url should put that same URL on the clipboard. Download image is asynchronous, so I wait for a notification to appear. For Hide thread, the row should collapse to "(0 replies)", stay collapsed after a refresh, and come back when Plus is tapped, leaving HidedThreads empty.

Watching and history share a table, so I check the WH rows with w=1 and h=1 separately. After Add to WatchList, Tools.isInWatchList must be true. In the watch list, "Download all images" should start ImageDownloader with the thread number in "tno", and removal should empty both the adapter and the rows. Opening a thread view is what normally writes history, so I call Tools.PutInHistory directly and then remove the entry through the history card. Finally I add one filter of each kind from F14's card, Name, Subject, Comment and Filename. Filter.getFilters for types 1 through 4 should return Anonymous, F14's subject, "filler " plus the tag, and the post's filename.

The Filter Manager test adds a comment filter using the default type and a Subject filter on "tag F1". It then edits the first into a Subject filter on "tag F2" and deletes the row at position zero. The assertions expect only the F2 subject filter to remain, with no row of another type. That means the edited entry has to move below the other one. I need to confirm the list really reorders on save, or the test will be asserting an accident. After the activity finishes and the board refreshes, F2 should be gone while F1 is still listed. That shows a deleted filter no longer applies and a saved one does.

Several tests need the same small operations, so I'll add static helpers: one opens a row's menu and idles, one reads a row's post number, and one counts rows for an SQL query. I'll also need imports for ClipboardManager, NotificationManager, Cursor, Intent, ListFragment, ShadowDialog, Arrays and Filter. Nothing in production code has to change for these tests, apart from whatever they turn up.